The main-thread executor can schedule a command to run after a delay, but callers cannot call it off afterwards. Once posted, the command always runs, even if the screen or state it acts on is gone. Callers need a way to cancel a pending delayed command before it fires.

Right now executeWithDelay on the main-thread executor posts the Runnable straight to the Handler with postDelayed and returns nothing. Only the Handler could cancel it, through removeCallbacks with the exact same Runnable, and callers have no access to that Handler. I wrap the command in a FutureTask and post the task instead, then return it as a Future<?>. Calling cancel before the delay expires makes the task's run a no-op, so the command never executes. This avoids exposing the Handler or adding a separate cancel method, and it uses the standard java.util.concurrent contract.

One tradeoff: a cancelled task still sits in the message queue until its time comes. Another: an exception thrown by the command is now captured in the future rather than crashing the main thread. Callers that relied on that crash probably need a look. Existing callers that ignore the return value still compile. A test should check that cancelling before the delay prevents the run, and that an uncancelled command runs once after the delay.